In the search screen, scrolling to load more results asks for whatever text is in the search field at that moment, not the keyword whose results are on screen. If the user edits the field and then scrolls, the next page comes from a different query and gets appended to the old list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more should continue the search already shown, and a failed page should be retried.

Right now onLoadMore increments page and calls getSearchResult(false). Its own comment says it sends the current field text rather than searchKey. That is fine for a refresh but wrong for paging: the appended rows can belong to a query the user never submitted. When a key has been searched, I want load-more to call headquartModel.getHeadquartSearchList directly with searchKey, page, pageSize and the same "no" flag, so it matches the request getSearchResult builds, which I should check. If searchKey is empty, I fall back to getSearchResult(false) as before. I'm not changing getSearchResult itself, because refresh should keep using the typed text; I'll only update its doc comment.

The second problem is in the response callback. On a non-zero resultCode it doesn't touch page, so a failed load-more leaves page one too high. I'll decrement page on failure only when page > 1, so a failed first page never drops below 1. Tests should cover three cases: edit the field, then load more, and the request still carries searchKey; fail page 2, then load more again, and page 2 is requested again; fail the first search, and page stays at 1 and the empty view still shows.